The import of launch.FailingServer in this test file sits in the wrong group, among the third-party and com.ixnonor imports. The sibling test files have the same problem. It should sit in the alphabetical run of project-local imports, next to stubs.ContentServer, so import blocks read the same across the suite and stay tidy when touched.

Right now launch.FailingServer is imported between the material BottomNavigationView import and the com.ixnonor.crafts activity imports. That is out of order. The other project-local imports, focus.pomodoro.timer.technique.R and stubs.ContentServer, sit together further down after the java.* block. I am moving it there, between R and ContentServer, which is where "launch" falls alphabetically. The import itself stays, so nothing else in the file changes.

The same misplacement shows up in the other test files: there it sits in its own block with blank lines around it. I am fixing those the same way, so they all share one layout. The change is ordering only, so compilation and test behaviour should stay the same, and no new test is needed beyond the existing suite still compiling and passing. The added comment in TimerSettingsTest, which notes that a preview is refused while the timer's music plays, is unrelated to this import cleanup.